In the registration screen the two fields that hold the user's location choice carry each other's names. The field that holds a City is called selectedState, and the field that holds the chosen state Attribute is called selectedCity. Comments, the city-filter checks and the registration call all read backwards as a result, which makes mistakes easy. The names should match what each field holds, in this screen and in the state and city listeners. What users see and what is sent on registration must stay exactly the same.

Today the activity holds a City in selectedState and an Attribute in selectedCity. StateChangeListener writes the chosen state into selectedCity. CityChangeListener builds a City from the selection and activity.selectedCity.id, then stores it in selectedState. When cities are filled in, the code clears the filter unless selectedState.stateId equals selectedCity.id, which is really "the chosen city's stateId matches the chosen state's id". Registration passes selectedCity.id and then selectedState.id, so the state id goes first. The logic works, but every reference reads backwards.

I only want to swap the names, not the types. The City-typed field becomes selectedCity and the Attribute-typed field becomes selectedState. Turning the city into an Attribute, or the state into a City, would change how CityChangeListener builds its value and how stateId is compared. That is more risk than the problem calls for. Because the fields are package-visible and written by both listeners, the listeners and their comments have to change at the same time, or the code won't compile. That includes the comment warning of a NullPointerException if the state has not been set before a city. The initial values in onCreate and at the field declarations swap along with the names.

The main trap is the argument order in WebService.registerAccount. After the rename the call has to pass selectedState.id and then selectedCity.id, so the same values land in the same positions. A test should pin down that registration sends the same state and city ids as before, including nulls when nothing was chosen. It should also check that the city filter is still cleared when the city's stateId doesn't match the selected state, and kept when it does.